On the expert list, tapping a row's action button opens the like/comment popup, but the popup's buttons act on whichever row was bound most recently, not on the row whose button was tapped. Liking one expert can register a like for someone else. Scrolling also leaves stale state behind. A row whose picture grid was hidden for an expert with no pictures stays hidden when it is reused for an expert who has pictures. An expert without an avatar shows the previous occupant's avatar. Each row should always act on and display only its own expert.

Right now `onBindViewHolder` calls `initCirEvent(expertEntity)` on every bind. That rewires the shared `mCirclePop`'s like and comment views to the entity just bound. The click listener on `handleBtn` only calls `showCirclePop(v)`. So the popup always points at the last bound row, which is rarely the row that was tapped. The fix is to move the wiring to click time. In the listener set up in `onCreateViewHolder`, I look up `mDemoEntities.get(viewHolder.getAdapterPosition())`, pass it to `initCirEvent`, and then show the popup. The holder needs to become `final` so the listener can capture it. I'd rather use the adapter position at click time than capture an entity at creation, because holders are recycled and would otherwise keep pointing at their first entity. One edge is worth a look: `getAdapterPosition()` can return NO_POSITION during a pending layout. Guarding against that is probably prudent.

The two display bugs have the same cause: bind only ever moves a view one way. When the picture list is non-empty, the grid gets data but its visibility is never reset, and when the list is empty it is set to GONE. A recycled holder can therefore stay GONE. I'll set the grid to VISIBLE in the branch that has pictures.

For the avatar, only a non-empty URL triggers `displayImage`. A null or empty avatar leaves whatever image was there before. Reverting to the placeholder alone isn't enough. An earlier load for that same ImageView may still be in flight and could land afterwards. So in the else branch I cancel that view's display task on `AndroidApp.imageLoader` and then set `R.mipmap.avatar`. The comments describing the old behaviour need updating to match.

Tests should pin both behaviours. For the popup, tapping like on the first row, which is bound before the others, must report that row's expert through the pop-item listener. For recycling, bind a single holder in turn to an entity with pictures and an avatar, then to a bare entity, then back to a full one. Once the avatar has loaded, the bare bind must show the grid GONE and the placeholder drawable. The final bind must show the grid VISIBLE again.